The primary and outline buttons do not line up with the rest of the app's UI layer. Their labels are drawn with a generic text call and a font-weight value, while the rest of the app draws text through its own text component and size scale. The button content lambdas also claim the wrong receiver: a column, when a Button lays out its content in a row. The buttons should build and render like every other screen: labels through the app's text component, large buttons with large text, medium and small buttons with small text. The preview and the subscription detail pane should be able to show them.

Both composables work the same way today. `primaryButton` and the outline variant pick a label size from the button size: LARGE maps to a large value, and MEDIUM and SMALL share a small one. Anything else goes to `ErrorReporter.noBranchMatched()`. That value is held in a `FontWeight` local, copied into an effectively-final local and captured by a `Function3` passed to `ButtonKt.button`. The lambda forwards to `primaryButton$lambda$7$lambda$6` or `outlineButton$lambda$13$lambda$12`. When there is no icon, those helpers upper-case the label with `Locale.ROOT` and draw it with `TextKt.text`, using the enabled or disabled content colour from `ButtonColors`.

Three things are off. First, `FontWeight` is the wrong concept. The chosen value is passed in the slot where the app's text component expects a size from its scale, and I think `FontWeight.LARGE` and `SMALL` are not real weights. The type should be `TextSize`, and the label should go through `unnamed.join.FmTextKt.FmText` instead of `TextKt.text`. That keeps button labels on the same typography path as other app text. Second, the content lambda is typed `Function3<ColumnKt, Composer, Integer, Unit>`, and the helpers take `ColumnKt $this$Button`. A material3 Button hands its content a row scope, so both the cast and the helper parameter should be `RowScope`. The receiver is only passed to `$composer.changed(...)`, so this changes no layout. It just makes the types honest. Third, the file uses `Unit` in those casts and elsewhere but does not import `kotlin.Unit` or `kotlin.jvm.functions.Function0`, which the on-click parameters need. Both imports have to come in.

I could have kept `TextKt.text` and converted the size at the call site. The label would then still bypass the app's text component, and the two helpers would drift from other text. The helper comment also says both text calls share flag and default-mask constants and must change together. So I am switching both call sites to `FmText` at once and keeping the same argument list: content, a null modifier, the size, the colour, max lines 1, the boolean `true`, the trailing nulls, `0.0F`, and the constants 14155776, 0 and 3866. I assume `FmText` accepts that same parameter order and mask layout. I still need to check this against its declaration, because a mismatch would shift which defaults apply.

The edge cases are in the size mapping and the disabled state. MEDIUM must fall through to SMALL as it does now. The default branch stays an error report, not a silent fallback. The colour choice between `getContentColor()` and `getDisabledContentColor()` does not change. The restart path that writes back the resolved size and enabled state is untouched, so recomposition should replay with the same `TextSize`.

Other code has to agree. The subscription detail pane calls `FmButtonKt.FmButton`, but the public entry point is `primaryButton`, so both of its call sites need renaming with the same arguments and masks (28 and 124). The preview holder should call `primaryButton` with its defaults. The join layer needs `ButtonKt.button`, `ButtonDefaults` and `ButtonColors` to match the calls here. `ColorFilter` should also expose the transparent colour this file reads through `ColorFilter.defaults`.

A test should render both buttons at each size and check four things. The label is upper-cased independent of locale, stays on one line, and uses the large size only for LARGE. It switches to the disabled content colour when not enabled. The icon path should still skip the text entirely. Rendering the preview and the detail pane's edit and remove buttons would catch any remaining signature mismatch with `FmText`.